In the new/hot room recommendation list, the cards grow out of control. The first item doubles its container's current size each time it is bound, so scrolling or refreshing makes it keep growing. Recycled views also carry old sizes: a view once used for position 0 or 1 shows up at another position still enlarged or at the wrong height. Every card should get a size that depends only on its position. The first item should be twice the layout's size, the second item should have the fixed dp110 height, and all others should keep the layout's normal size.

Right now `convert` gets the container's layout params and, for adapter position 0, multiplies the current height and width by 2 in place. For position 1 it sets the height to `R.dimen.dp110` and leaves the width alone. For any other position it does nothing. The trouble is that the layout params belong to a view that gets recycled. Binding position 0 twice, or a view coming back after a scroll, doubles a size that is already doubled. A holder that once held position 0 or 1 and is later bound to position 2 keeps the stretched or dp110 size, because nothing sets it back.

The fix is to compute sizes from a fixed reference instead of the current params. I want the width and height exactly as the item layout inflates them. I plan to capture them once, on the first bind, in adapter fields with a flag so they aren't overwritten later. I considered reading the dimensions from resources or re-inflating, but the layout params on first bind already hold the inflated values. I'm assuming every holder inflates the same layout, so capturing from the first one is fine. A catch is that if the first bound holder had been resized earlier, the base would be wrong. On first bind nothing has touched it yet, though. If the layout uses match_parent or wrap_content, the stored values are negative constants, and doubling them for position 0 would produce garbage. That's worth checking in the XML.

With the base size known, I want every bind to fully set the size. Position 0 gets twice the base in both dimensions. Position 1 gets dp110 height and the base width. Every other position gets the base width and height, handled in a new else branch. A test should bind position 0 over and over and confirm its size stays at exactly double. It should also rebind a holder from position 0 or 1 to a later position and confirm the base size comes back.